In the "My tasks" screen, which has tabs for accepted tasks, tasks waiting for upload and uploaded tasks, the lists overlap after the activity is recreated, for example after a rotation or after the system kills the process in the background. The activity comes back showing stale or stacked list pages, and switching tabs no longer cleanly hides the other lists. After recreation the screen should look and behave exactly like a fresh open: one list visible for the current tab, with tab switching working as normal.

RouteTaskActivity keeps three fields, acceptFragment, waitUploadFragment and hasUploadFragment. switchTab creates the fragment for a tab the first time that tab is chosen and adds it to R.id.content. On later switches it shows and reloads the fragment that already exists. During onCreate the activity calls switchTab(currentTab), and the comment says currentTab starts at 0. The lazy creation depends on the fields being null only when no fragment of that kind is in the container.

That assumption fails when the activity is recreated. The FragmentManager restores the fragments that were attached before, but the fields start out null on the new activity instance. switchTab then adds a new fragment on top of the restored one. The restored copies are no longer referenced by the activity, so they are never hidden, and that is why the lists overlap. The fragments were added without tags, so the new activity has no simple way to find them again.

There are two possible fixes. One is to look up the restored fragments and assign them back to the fields. The other is to remove them and rebuild from scratch. Reattaching would also mean restoring which fragments were hidden and which tab was current, and currentTab appears to reset on recreation, so that path brings more state to get right. Removing them is simpler and gives the same result as a fresh open. The cost is that each list's scroll position is lost, which seems acceptable because shown fragments already reload with loadPage(0). So each of the three add calls gets a fixed tag. When savedInstanceState is non-null, before calling switchTab, I run one transaction that finds each tagged fragment with findFragmentByTag and removes any that exist.

Some edge cases need care. Only the tabs the user actually visited have restored fragments, so a lookup can return null and has to be skipped. The removal is committed separately from the transaction inside switchTab. Transactions on the same manager run in order, so the removal happens before the new add. Running the removal in onCreate is fine with respect to saved state, because nothing has been saved yet at that point. Nothing else in the file should need to change. I should still check whether any other code refers to these fragments by id or position.

For a test, I would recreate the activity with each tab selected in turn and then check the content container. It should hold exactly one fragment, tagged for tab 0. I would also check that switching to the other tabs afterwards adds and shows a single instance of each, with the others hidden.